The web view fragment, and the main tab activity that hosts it, carry small pieces of noise that the IDE flags as redundant. Views looked up through the fragment's `$` helper are cast to `TextView`, `WebKitView` or `ImageButton` even though the helper's declared return type should already supply the type. A local bitmap in `newBitmap` is set to null and then overwritten. Two `findViewById` calls in the activity are wrapped in extra parentheses. I want this code cleaned up so the warnings go away and the lookups read plainly, with no change in behaviour.

The fragment fetches its views through `$`, for the back or download button on `textview1`, the `WebKitView` on `webview`, the share `ImageButton2`, and the toast text in `showEmptyView`. Each call site casts the result explicitly. `showEmptyView` already assigns `$(R.id.loadingLayout)` to a plain `View` with no cast. That fits `$` being declared generic over the view type, probably something like a type parameter bounded by `View`. I need to confirm that signature before going further. If `$` really returns a plain `View`, dropping the casts will not compile. If it is generic, the casts are redundant, because the type is inferred from the assignment target.

I am removing the casts rather than changing `$` or moving to another lookup style. The helper already does the work, and touching its signature would affect every caller for no gain. The runtime result is the same either way. Inference inserts the same checked cast, so a layout whose view does not match still fails with a `ClassCastException` at that line, just as it does today. Nothing about which views are shown, hidden or wired to listeners changes.

In `newBitmap`, `newBitmap` starts as null, and the visible branch begins by checking whether `bitmap2` is as wide as `bitmap`. Before I drop the initializer, I need to check that every path through the rest of the method assigns it before use. If one path does not, the compiler will refuse with a definite-assignment error, which is the useful outcome: it would mean the null was hiding a real gap. I expect every path assigns it, in which case the initializer is dead.

The activity gets the same treatment. The `ad_img` and `ad_download` lookups have parentheses around `view.findViewById(...)` that do nothing, so they go. This is purely a readability change, so no new test is needed. The guard is that the project still compiles and the existing screens behave as before: the back button inside `WebViewActivity`, the download button on the comment tab, sharing, and the empty or loading view.